The year-picker dialog in the dialog helper does not build. Its list binding is the wrong type for its layout, and the list's layout manager is set up incorrectly. The dialog should again show the years as a normal vertical scrolling list, and tapping a year should still return it and close the dialog.

Right now the dialog finds the `R.id.dlc_rv` RecyclerView inside `rootView` and wraps both in a `PlainListBinding`. That probably isn't the binding class generated for this layout, so I'll switch to `RecyclerPanelBinding`, which takes the same `LinearLayout` root and RecyclerView. I still need to check that its constructor signature really matches. The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and `LinearLayoutManager` has no constructor that takes only an orientation int; every constructor needs a `Context`.

I'll use the three-argument form with `context`, `VERTICAL` and `reverseLayout = false`. That spells out the intent, where the single-`Context` overload would only give vertical by default. I also need to confirm that `context` resolves in this function's scope to the dialog's or caller's context, not something unrelated. The `YearAdapter` callback, which calls `onInput` and then `dismiss`, stays unchanged. A test should open the dialog and check that the years appear as a vertical list, top to bottom. It should also check that selecting one delivers that text to the callback and closes the dialog.